The board screen code positions and anchors several actors (the bomb icon, the axe that strikes a tile, the lane warning arrow and overlay, the two item tutorial dialogs, and the game-over banner) using bare integer alignment codes such as 1, 2 and 20. Nobody reading the file can tell which anchor each call means without looking up the bit values, and that invites mistakes whenever these animations are adjusted. I want every one of those calls in this class to spell out the alignment by name, while the screen looks and animates exactly as it does today.

In this class, alignment is passed around as raw ints. The bomb image builder gets setAlign(1). The axe image gets setOrigin(20) and is then placed with setPosition(target.getX(1), target.getY(1), 1). The warning overlay uses getX(1). The arrow is placed at getX(1), getY(2) with anchor 1. Both tutorial dialogs, bombDialog and axeDialog, end their setPosition call with 1. The game-over image gets setOrigin(1) and a centred setPosition with 1. None of these numbers explains itself, and 20 in particular is opaque.

These are libGDX alignment bit flags, and the file already depends on com.badlogic.gdx.utils, so the natural fix is to import com.badlogic.gdx.utils.Align and use its named constants. The mapping has to preserve values exactly. In Align, center is 1, top is 2, bottom is 4, left is 8 and right is 16. So every 1 becomes Align.center, the 2 in getY(2) becomes Align.top, and 20, which is bottom plus right, becomes Align.bottomRight. That last one matters most. The axe rotates around that origin during the chop, so I have to use the combined constant that equals 20 and not reach for something that only sounds plausible. Reading the call as "origin at the bottom-right corner" also makes the swing easier to reason about.

I considered defining local constants in the class or adding a small helper for centring an actor. Both would duplicate something the framework already names, and a reader familiar with libGDX recognises Align.center instantly. I also considered an expression like Align.bottom | Align.right for the axe. Align.bottomRight is already defined as that combination, so the single name is clearer. There is no reason to rework how positions are computed. For example, the overlay's getX(Align.center) minus half its own width is left alone, because the aim is readability and not changing layout math.

I have to be careful not to touch numeric arguments that are not alignments. The setRotation(0.0F), setScale(1.0F) and setScale(3.0F) calls, the alpha values, the 1.75F slide factor and the 0.3F durations all stay as they are. Only int arguments in alignment positions of setAlign, setOrigin(int), getX(int), getY(int) and the three-argument setPosition change. The builder's setAlign probably takes the same libGDX alignment int, since the value 1 is passed there the same way as elsewhere, but that method belongs to the project's own image builder, so I should check that its parameter really is interpreted as an Align flag before committing to the name. The name compiles regardless because it is an int, but the meaning should match.

Beyond the import, nothing else in the file needs to change for this, and because the constants are compile-time ints with identical values, the generated behaviour is the same. I should still scan the rest of the class for any other bare alignment literals so the cleanup covers every such call in the class, not just some of them.

Behaviour is unchanged, so there is little new to test. A check that matters would assert that the constants used equal the old literals: Align.center is 1, Align.top is 2, Align.bottomRight is 20. Beyond that, a quick manual pass should confirm that the axe still pivots from the same corner, the warning arrow still sits centred at the top edge, the dialogs still slide down from above centre, and the game-over banner still scales in around its centre.